When a roller controller's hardware parameters are locked (not editable), tapping its delay-on wizard button does not show the wizard dialog. It only works when hardware parameters are editable. Users of locked rollers should still be able to open the delay-on wizard. This applies to every roller parameters view, not just one.

Today, initEditTextBlockTimeout_Rollet checks hardwareParamsDisable first. If it is set, the method hides the block-timeout container and returns before etBlockTimeout_Rollet is ever looked up, so the field stays null. Some later code, probably the delay-on wizard path, reads that field, and a null there would explain why the dialog never shows for locked rollers. The impulse-time field already avoids this: it is looked up before the check. So I'll do the same for the block timeout and assign etBlockTimeout_Rollet from findViewById before the disable check, leaving the container-hiding branch as it is. The field then always exists, hidden and empty when locked.

I could instead add null guards at every reader. Assigning early is simpler and matches the impulse-time pattern. That pattern is also no longer unique, so its comment should say "unlike most other fields". The same reordering is needed in RolletWithoutInParametersView, RolletTwoInParametersView and TwoOutTwoInWithEnergyMonitorParametersView, and the getBlockTimeout comment needs updating. A Robolectric test should build a Roller220_1M view, assert isHardwareParamsDisable, click params_relay122_rollet_delay_on_wizard, idle the looper, and assert that the latest dialog is showing.